The tests for the public fund purchase confirmation screen only cover a plain successful buy and a wrong trade password. The path where the buyer's risk level is below the fund's risk is not covered. In that case, after payment, the app should ask for a return visit, and the order should carry a return-visit record. That compliance flow can break without any test failing. The success test also reads the first order for the phone, which is fragile once earlier tests or steps leave orders behind. Add coverage and make the order lookup robust.

Today the success test in this class buys, follows the intent to PublicTradeResultActivity, and then takes server.ordersOf(PHONE).get(0) as "the" order. That only works while this is the only order on record for PHONE. Other suites on the same backend base are starting to place several orders per phone, and the reservation tests are moving to a last-order helper too. So index 0 may point at a stale order, and I switch to the last element of the list, which is the one just created.

For the new case I want a conservative customer buying a fund whose risk is above their profile, which per the comment is the AT019 return-visit path. I set the risk level to "1" through the user.risk_level rpc before calling buy with the correct TRADE_PASSWORD. Then I raise it to "3" before confirming the dialog the app pops up, so the flow can carry on past the risk check. I click the dialog's common_confirm_dialog_ok_btn, idle, and expect the next activity started for result to be PublicTradeResultActivity. I should double-check which dialog ShadowDialog.getLatestDialog returns at that point, since the test takes the latest one and clicks its ok button.

The key assertion is on the backend stub's state. The newest order for PHONE has a "returnVisit" field, so the payment went through and the return visit got recorded. I don't assert its exact contents here, because the revisit details are exercised in the dedicated revisit tests. I need assertTrue, List and ShadowDialog imports. The test must pin down both the navigation to the result page and the presence of the return-visit marker on the latest order.